The view cleanup task uses opaque local names (viewgroup, viewgroup1) for the parent containers of the movie and overlay views. They should read clearly, like the rest of the Android glue code now being tidied, without any change in behaviour.

ViewCleanupTask.run handles movieView and overlayView the same way. For each non-null view it gets the parent, casts it to ViewGroup, removes the view if the parent exists, and then calls app.clearMovieView or app.clearOverlayView. The only problem is the naming. The locals viewgroup and viewgroup1 say nothing about their role, and the numeric suffix suggests the two are related when they are not. Each of them lives inside its own if block, so I can call both of them parent without a clash. I don't need to pull out a shared helper. The two blocks differ in which field and which clear method they touch, and a helper would add indirection for little gain in a file this small.

Behaviour must stay the same. When a view is not attached, getParent returns null, removal is skipped, and the reference is still cleared. A test should pin down both cases, attached and detached, for each view. This goes with similar readability cleanups elsewhere, such as named LayoutParams and View constants replacing magic numbers. Those files still need a look for any leftover literals.